The network retry policies in AboutusActivity and the other screens pass bare numeric literals for the retry count. That makes the intent hard to read and inconsistent across activities. The retry count should come from Volley's own named default, so every screen reads alike and follows the library's default.

Today AboutusActivity builds its DefaultRetryPolicy with a 180000 ms timeout, a hard-coded 1 for max retries and a 2.5f backoff multiplier. The comment above it explains the arithmetic: one retry, with the timeout growing to 180000 + 180000 × 2.5. The other activities pass the same literal 1, and some also pass a literal 1.0 multiplier, written in several different styles. I want the retry count expressed through Volley's DEFAULT_MAX_RETRIES, as EditProfileActivity already does.

I keep the 2.5f multiplier because no library constant means "2.5". Only the screens that use 1.0 switch to DEFAULT_BACKOFF_MULT. I expect DEFAULT_MAX_RETRIES to equal 1 in the Volley version the project uses, so behaviour and the "retries once" comment stay correct. That value still needs a check against the dependency, because if it differs, the comment's "retries once" goes wrong. A test should build this request and assert an initial timeout of 180000, a backoff multiplier of 2.5, and a maximum of exactly one retry.